The home tab test always expects the weather text "晴". The weather data comes from a seeded mock that changes with the day, so on days when the condition is not sunny the test fails for no real reason. The test should pass whatever the day's weather is.

Right now homeTabShowsItsSectionsAndPullToRefreshDoesNotDouble asserts that the home MainActivity shows "晴" straight after opening. The weather condition the home tab shows probably comes from weatherInfo2 on the API service. Its data follows a seed that turns with the day, so the hard-coded "晴" only holds on some days. I would rather not pin the seed, because that would hide whether the tab shows what the service really returns. Instead I call RetrofitHelper.getApiService().weatherInfo2().blockingFirst() in the test and read the first hourly forecast's getCond().getTxt() as the expected text. That means importing RetrofitHelper.

Even though the value now comes from the same source as the screen, the check could still race the UI. I wrap it in waitFor so it can pass once the weather is bound. This assumes the screen shows the first hourly entry's condition, which I still need to confirm. The other assertions stay as they are: "℃-", the two banner rows, and "天空之镜".